The QR code login task can end silently in two places. When the call to the account service throws a RemoteException, and when the service returns the success code 666 but the result is null, the caller's handler is never called and the caller waits forever. Both cases should reach the handler as errors. The other early returns in the execute method stay as they are.

Right now `a()` in QrCodeLoginTask fetches the AIDL client manager, returns early if any prerequisite is missing, and then calls `accountService.requestQrCode`. If that call throws a RemoteException, the catch block only logs "remote exception", and the comment above says the task ends without calling the handler. `handleResultCode` has the same gap: for 666 with a null `result`, it logs and returns without any callback. In both cases the caller gets no signal.

I'll report both through the existing `a(ErrorStatus)` path. For the remote exception I'll use code 5 with the message "remote exception". Before that I'll call `b()`, which probably releases the binding or stops the task, so the connection isn't left open. For the null result I'll pass `resultCode` itself as the status code with the message "result is null", because the service did report success. I'm leaving the other early returns, such as a null `aidlClientManager`, unchanged and will reword both comments to match. Tests should check that a thrown RemoteException produces exactly one error callback with code 5, and that a 666 code with a null result produces an error carrying code 666 and no success callback.